The episode button in the section item list builds its "S03-E07  •  " style label by calling Kotlin's standard-library string functions straight from Java, and by borrowing a concatenation helper from the unrelated text node-updater utility. Other screens are moving their string handling to the project's own shared helpers. This item should do the same, so string formatting lives in one place. The label it shows must stay exactly as it is now.

Today the episode branch of SectionItemContent remembers a label and rebuilds it only when episodeChanged is true or the remembered slot is still empty. It pads seasonNumber and episodeNumber to two digits with kotlin.text.StringsKt.padStart and '0'. It joins the parts with ComposeNodeUpdater.concat and then appends "  \u2022  ". The result is right, but concatenation has nothing to do with ComposeNodeUpdater, and calling StringsKt directly ties this Java code to the stdlib's static entry points. Related handlers are already changing StringsKt.take calls to StringUtils.take with the count first, so the same convention should apply here.

I switch the padding to StringUtils.padStart(2, value) and the join to Concat.of. The caching and the trailing bullet stay as they are. One thing needs checking before I rely on it. The new padStart takes no pad character, so I have to confirm it pads with '0' and not a space. If it pads with spaces, "S03" silently becomes "S 3". I also need to confirm that it does not truncate values longer than the width, so that a season of 100 or more still prints in full, as the stdlib version does. The extra imports of Object and Composer.Companion match what two of the sibling grid item files are getting. They are probably harmless here.

A test should check that season 3 and episode 7 give exactly "S03-E07  •  ", and that two-digit and three-digit numbers come through unchanged and unpadded. It should also check that the label is recomputed when the episode changes and reused when it does not.